The search screen's result handler is hard to read and out of step with the rest of the app. It still uses terse, unclear method and field names and low-level fragment plumbing, while its collaborators (the search fragment, the app helper, the main activity, the lock dialog and several shared packages) have moved to descriptive names and standard AndroidX calls. Update this handler to match, so it builds against the renamed code. Picking a live channel, a movie (locked or not) or a series from search must behave exactly as it does today.

The handler serves as the item callback for the three search rows. Mode 0 handles live channels. It updates the clicked channel, applies the channel locks, finds the category index by name or by id, queries that category's channels to get the channel index, and stores both positions in the app helper. It then builds a live fragment with the "tag" and "is_full" arguments and hands it to the main activity. Mode 1 handles movies and shows a lock dialog tagged "fragment_lock" when the category counts as locked. Any other mode opens series details in R.id.frameLayout and puts them on the back stack. Every branch then records the selected row and position and sets a flag on the main activity.

The logic is fine. The problem is naming. The handler implements an unclear three-argument interface through a method called d. It reaches the fragment's context through j(), its fragment managers through i() and l(), and its arguments through N(). It also calls helper methods such as useCategoryNames, getSortMode, setSelectedCategory and getLockCode. Around it, SearchFragment now exposes its activity as "activity" rather than "host". MainActivity's flag is now returnToMenu. The lock dialog class, the callback and utility packages have new names, and DispatchLambda already implements kotlin's Function3 through invoke. This file has to follow the same scheme or it stops compiling.

I am doing a straight mapping and no rewrite. The interface becomes Function3 with invoke. j() becomes requireContext(), i() becomes getChildFragmentManager(), and l() becomes getParentFragmentManager(). N() becomes setArguments, and the dialog's S() becomes show(). The series transaction currently creates a BackStackRecord by hand and calls i, c and e(false). I will replace that with beginTransaction, replace, addToBackStack(null) and commit, because that is the public form of the same sequence. The app helper calls move to isPlaylistMode, getChannelQueryFlag, setCategoryPos, setChannelPos and getParentalPin. openFragment becomes openPage. I am leaving the a_2 helper calls in the lock branch alone, because their names are unclear and I don't want to guess at their behavior. Only the declared transaction type changes to FragmentTransaction.

The channel query needs real care. It currently ends in g(), and I plan to use findAllAsync. Async Realm results can be empty until they load, and the loop reads size() right away. I need to confirm that this is the same call as before and not a switch from a synchronous find. If it is not the same call, the channel index would silently fall back to 0. The other conditions stay as they are. The name-based category search still stops at the first match, the id-based one still lets the last match win, and the 131072 focusability is still applied to all three lists.

The comments mention focusInside, which is now returnToMenu. They also mention restoreFocus, which SearchFragment now calls hasMoreContent. I will bring those comments in line where I touch them. I also need to check that the ResultCallback and AppUtils packages resolve, and that LockDialogFragment still exposes a public listener field.

Tests should pin down the following. A channel click opens LiveTvFragment3 on non-TV devices and LiveTvFragment2 on TV devices, with "live_tv" and is_full true, and stores the expected category and channel positions. A locked movie shows exactly one dialog tagged "fragment_lock" even when the handler fires twice. An unlocked movie opens its details. A series click replaces frameLayout and adds a back-stack entry. Finally, selectedPositions, focusedRow and the activity's returnToMenu flag end up with the same values they had before the renaming.